Looking up a registered MIME type from a URL should give exactly the same result as looking it up from the extension string. Today the URL lookup reads the registration table on its own, so it can drift from the string lookup whenever that changes.

The URL overload of getRegisteredMimeTypeExt takes the file name from the URL's path. If the name contains a dot, it keeps everything after the last one, so "a.tar.gz" becomes "gz". It then reads fMimeTypeExtRegistrations directly, using the lower-cased key. That repeats the work of the String overload, which the comments say also lower-cases. Any normalisation or fallback added there later would not reach URL lookups. Instead of keeping a second copy of the table access, I'll pass the extracted part to getRegisteredMimeTypeExt(String). Because `file` is a String, Java picks the String overload and the method does not call itself. I'll reword the comment to say where the lower-casing happens.

The edge cases stay as they are. A name without a dot is looked up whole. A trailing dot gives an empty key. A test should check that a URL ending in an upper-case extension resolves to the same MimeType as the lower-case string lookup. It should also check that "a.tar.gz" resolves as "gz".